The damage-repair process can stall with no final result. If the press-effect info turns out not to be damaged after the IDs are read, or if any single press-effect restore fails, the caller is never told. Every path should end with a success or failure result.

After reading the IDs, the process calls restorePressEffects() only when damageChecker.isEffectInfosDamaged() is true. If that check is false, nothing else runs and handleResult is never reached, so the listener waits forever. Inside the per-effect restore callback, only a Success result is handled. It decrements pressEffectCount and calls handleResult once the count reaches zero. Any other result is dropped, which also leaves the caller hanging. That count-zero branch is also guarded by a null-callback check that the other handleResult call site does not use. I expect handleResult does its own null check, but that still needs a look.

The fix is to report MVUDownloadListener.Result.Success when no restore is needed, and to pass a failing result straight to handleResult. I'll drop the callback guard so reaching zero always finishes the process and updates the edit info through updatePressEffectAction.

One edge case: several effects may fail, and each failure calls handleResult. I need to check whether handleResult tolerates repeated calls, or whether later restores should be stopped after the first failure.

Tests should cover three cases: the undamaged path yields Success, one failure yields that failure, and all successes yield exactly one Success.